Segmented values do not survive a round trip through their string form. If a segment ends in a backslash, the colon after it is taken as escaped, so two segments merge when parsed. If the first segment is empty, its separator is dropped when the value is written out. Keys built from such values, for example ones with an empty part, are then read back wrong. Writing and parsing should give back exactly the same segments.

When parsing, the loop that looks for the next separator treats a ':' as escaped whenever the character right before it is ESC. That is wrong when the segment itself ends in an escaped backslash. There, the ':' follows an even run of backslashes and is a real separator. I will count the consecutive ESC characters before the ':' and treat it as escaped only when the count is odd. The `pos <= 0` guard still covers -1 and a ':' at index 0, and the counting loop's `pos - escapes > 0` bound keeps it from reading before the start of the string.

On the writing side, getValue and toString both go through appendSegment. It adds SEPARATOR only when the builder is already non-empty, so an empty first segment produces no separator and disappears on reparse. I will pass a flag that says whether this is any segment after the first, driven by the index, and drop the length check. This probably matters for keys with empty parts, such as rows with a blank threat. Tests should round-trip segments that end in a backslash, an empty first segment, several empty segments, and a plain escaped ':' inside a segment. Those checks keep the existing escaping behaviour from regressing.